On the task centre page, the rules button has to take the user to the rules web page whose address the server supplies in its "urlInfo" config. The existing task centre test checks the header total, the daily sign-in, the introduction task and the gold coin page. It never checks that tapping "规则" opens anything. If that link breaks, users can no longer read the task rules and no test notices. The test should confirm that the rules entry starts a page carrying the configured rules address.

Today the task centre test opens the centre, waits for "签到" and "去做任务" to appear, checks that the header total reads "120", and then moves on to sign-in. The rules button is not exercised. I want it checked right after the header assertion, while the page is freshly loaded. By then the stub server's "urlInfo" config should probably have been fetched, but I shouldn't count on it being there at the first click.

So I retry inside PersonalServer.waitFor. I find the "规则" text and click its parent, which is probably the actual clickable container rather than the label. I keep doing that until peekNextStartedActivity on the application shadow reports a started activity. Before that loop I drain any activities already queued with getNextStartedActivity, so a leftover intent from setup can't satisfy the wait by mistake. Then I take the started intent and assert that its "key_skip_param" extra contains the stub's rules address. I use contains and not equals because that extra probably wraps the URL in a larger routing payload. The shadow comes from the application because the click path may start the page through the application context and not the activity. That needs a Shadows import and assertTrue.

The class doc should mention the rules button alongside the other behaviours. The account page test gets the same kind of check for its password row and the "person" config, reading the "wapUrl" extra there. The point the test pins down is that the tapped entry reaches a web page whose address comes from server config.